Joining an open group buy from its state page currently fills the group as soon as the group order is submitted, before it is paid. The open place should stay available, and the group should stay unfilled, until the joining order is actually paid. Otherwise an unpaid order blocks the last place.

Today the fake server probably marks group "1" as filled (state "1") when generateFightGroupsOrder is called with a ptID, rather than when the order is paid. The test reflects this only loosely. It asserts state "1" right after markPaid, but between submit and payment it only checks the ptID sent to generateFightGroupsOrder. The fix is to move the member count increase and the state change into the payment path, most likely wherever markPaid settles a group order in the server state. Creating the order should only record the pending join. I still need to check that an unpaid order that gets cancelled or abandoned leaves the place open.

The test should pin both sides. After submitGroupOrder, reopening the state page still shows one place left in together_buy_invite_people_num_2, and group("1").state is still "0". After markPaid, group("1").state is "1", and the state page shows the waiting-for-shipment message. I'm renaming the test to say the group fills once the order is paid.